Rotating the splash screen breaks the startup flow. If the screen turns while the privacy dialog is up, the recreated splash never asks again, so the user is stuck without a way to agree. If it turns during the 3-second countdown on a later launch, the old instance's timer still fires, so the main screen can be opened twice, from the old and the new instance. The wanted outcome is that a turned splash behaves like a fresh one: the privacy dialog is shown again, and exactly one jump to the main screen happens after the countdown.

Today SplashActivity reads "isDo" from the saved state with a default of true, both in onCreate and in onRestoreInstanceState. A recreated instance therefore treats the startup flow as already done. But the dialog and the countdown belong to the old instance, which is torn down, so nothing is left running for the user. In the other direction, onDestroy cancels the timer only when isFinishing(), and BaseSplashActivity.onStop cancels only when finishing. A configuration change is neither, so the old timer survives and still calls onSplashImageFinish, and the new instance starts its own.

I could try to carry the timer or the dialog across the recreation, but the timer holds the old activity, and a dialog tied to a destroyed window cannot be reused. Restarting the flow is simpler. So I default "isDo" to false on restore, which lets the new instance run the flow again. In SplashActivity.onDestroy I cancel the timer whenever one exists. In BaseSplashActivity.onStop I also cancel when isChangingConfigurations(). A plain stop still keeps the countdown, as the comment there intends. The tricky part is the timer thread clearing the field, and the base class already takes a local reference for that. It is probably worth checking whether other subclasses of the base splash depend on the old behaviour.

The StartTest flow should pin both cases down. First, recreate while the privacy dialog is up and assert that a new dialog, not the same one, is showing, and that agreeing still reaches the main screen. Second, on the next launch, recreate during the countdown and idle for 3 seconds. Then assert the current instance is finishing, that exactly one started activity is MainActivity, and that a second getNextStartedActivity is null.